The asset size list screen is hard to read and maintain. Its network request and its 500 ms start-up delay are written against short, unclear names such as `v.l`, `x`, `r`, `e_2.u`, `g_2.a` and single-letter chain calls. Nobody can tell what they do without digging. `ErrorConsumer` and `ResponseDecoder` also come from a package path that no longer matches the project's layout. I want this screen written against the real HTTP, RxJava and lifecycle library APIs, like its sibling asset and appointment screens, with exactly the same runtime behaviour.

Right now the screen shows a loading state and makes a fresh random key through `StringUtil`. It builds a `GetAssetsSizeReq` carrying the property id. It then opens a JSON post to `AssetsManagementUtil.GetDetailList` through `v.l` and gets back an `x`. Two fields go in through `r`: "encrypted", which is the key passed through `RsaUtils.encryptPublic`, and "requestData", which is the Gson-serialised request passed through `CryptoUtil.encrypt`. The reply is parsed into `DecodeInfo` through `a`. The chain then runs as `t(io())` and `n(main())`, binds to the activity through `b(g_2.a(this))`, and subscribes `handleResponse` with `handleError` cast to `ErrorConsumer`. `initData` starts a 500 ms timer through `e_2.u`, with the same threading and lifecycle binding, and ends in `loadDelayed`. The behaviour is fine; the vocabulary is the problem.

The call shapes map one to one onto the libraries the sibling screens now use. `v.l` becomes `RxHttp.postJson`, `x` becomes `RxHttpJsonParam`, `r` becomes `add`, and `a` becomes `asClass`. `t` and `n` become `subscribeOn` and `observeOn`. `b(g_2.a(this))` becomes `as(RxLife.as(this))`, and the final `b` or `a` becomes `subscribe`. The timer becomes `Observable.timer`. I could add thin wrappers or alias classes that keep the old names compiling. That would leave two vocabularies for the same thing, and the other screens are moving straight to the library names, so I'm doing the same here.

Some things have to stay put. The field names "encrypted" and "requestData", the endpoint and the 500 ms delay must not change. The `ErrorConsumer` cast is still needed so `subscribe` picks the right overload. The surrounding try/catch stays as it is. The lifecycle binding must stay so a response or timer that arrives after the activity is gone doesn't reach `handleResponse` or `loadDelayed`.

Alongside this, the `ErrorConsumer` and `ResponseDecoder` imports move to the `app` package. The random-key helper is called as `StringUtil.generateKey`, and I still need to check that `StringUtil` really exposes it under that name. A test should pin down three things: the post body carries both fields and targets `GetDetailList`, the response is delivered on the main thread, and `loadDelayed` fires after the delay but not after the activity is destroyed.